TokenStorageFactory still generates its per-factory session id through the idgen IdGenerator helper. The project is moving such helpers to new homes, so this class needs to use the id helper from its new location. It must keep producing one random UUID string per factory, shared by every logger and event the factory creates.

Right now the TokenStorageFactory constructor sets sessionId once from IdGenerator.randomUuidString(), and the comment says why: one id per factory, so everything it creates carries the same session id. The need is only a relocation. The same kind of move is happening elsewhere, for example StateFailures becoming errors.Failures in the help plugin dependencies. So I switch the import to ids.SessionIds and call SessionIds.randomUuidString() in the same place. I keep the call in the constructor rather than moving it into each create method such as createAuthSession, because that would break the one-id-per-factory rule.

I still need to confirm that SessionIds.randomUuidString returns the same kind of random UUID string as before, and look for any other callers of idgen.IdGenerator that have to move too. A test should check that two sessions from one factory share an id and that two factories get different ids.